The `id(...)` overloads in the generated carousel model builders and model classes use inconsistent parameter names. Each file names them differently (`id`/`id2`/`idSuffixes`, `key1`/`key2s`, `id0`/`id1`, `keys`). Readers and IDE hints get confusing labels. One consistent naming scheme is wanted across builder interfaces and model implementations.

Right now the builder interface for the vertical grid carousel declares `id(CharSequence id)`, `id(CharSequence id, long id2)` and `id(CharSequence id, CharSequence... idSuffixes)`. The generated model overrides use yet another set of names, `key1`, `key2` and `key2s`, and the custom-snap builder differs again, with `id0, id1` and `Number... keys`. This is purely a naming mismatch. Behaviour is unchanged, since Java overloads resolve by type, not by parameter name. Still, whoever reads the code or the IDE signature help sees different meanings for the same call.

I'll settle on one scheme. Numeric ids are `id1`/`id2` or `ids`. A string key is `key`, the varargs suffixes are `otherKeys`, and a string key paired with a number is `key, id`. I'll apply it to every builder interface and to the matching `_` model overrides, including their `super.id(...)` calls, so the names line up with the interfaces.

The `idSuffixes` name carried meaning, so the Javadoc describing the base id plus suffixes stays as it is. These classes are probably produced by a generator that other expected outputs also depend on. Whatever template emits them needs a look so that it emits the same names. Any test should compare the generated sources exactly against the expected files.